The WeChat login and sharing manager no longer fits the rest of the project. It still imports the old WeChat SDK package, while the project is moving to the newer WeChat open SDK. It also writes user profile data into field names that the shared user-info model has renamed: sex is now gender, and the head image URL is now the avatar URL. Its token-refresh handler relies on a generic, typed form of the weak handler base class and its old callback, which has also changed. As a result the manager no longer matches the updated SDK and shared classes it is built against. It should build again and keep working against the updated SDK and shared classes, with the same login, profile and refresh behaviour.

Right now WeChatManager imports every WeChat type from com.tencent.mm.sdk: ConstantsAPI, BaseReq, BaseResp, SendAuth, SendMessageToWX, the WX media and message objects, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The move to the open SDK puts these same class names under com.tencent.mm.opensdk, with the same sub-packages. So the fix here is to switch the import prefix. Call sites can stay as they are, provided the open SDK keeps the signatures this file uses. That probably holds for the standard share and auth calls, but I should confirm it when I build.

The profile parsing reads the WeChat JSON keys "sex" and "headimgurl" and assigns them to userInfo.sex and userInfo.headImgUrl. The shared user-info model now names these gender and avatarUrl, probably so that different third-party platforms share one vocabulary. I keep the JSON keys exactly as they are, because WeChat's response still uses them. Only the destination fields change. The other fields (openId, nickname, province, city, country, privilege) keep their names.

RefreshHandler currently extends WeakHandler<WeChatManager> and overrides handleMessage(Message, WeChatManager), calling super.handleMessage first. The base class is now non-generic and its callback is probably onMessage(Message, Object). I could push the generic back into the base, but that would undo a change made elsewhere. Instead I override onMessage, cast the base object to WeChatManager, and send it to a plain handleMessage(msg, owner) that keeps the existing switch on msg.what, including MSG_REFRESH_TOKEN calling owner.refreshAccessToken(). Inside that method the super call becomes super.onMessage(msg, owner), so any work the base class does still runs before the switch.

There are some edge cases. The cast assumes the handler is only ever built with a WeChatManager, and the constructor signature enforces that. I also need to check what the base class passes when the weak reference has been cleared. If it can pass null, the switch would dereference a null owner. I should confirm whether WeakHandler already skips the callback in that case. The renamed handleMessage(Message, WeChatManager) no longer carries @Override. I must make sure it doesn't accidentally clash with android.os.Handler's handleMessage(Message), if WeakHandler extends it. It doesn't clash, because the arity differs.

Other places also have to change. The build dependency needs to move to the open SDK artifact. Any WXEntryActivity or other code using com.tencent.mm.sdk types, and every reader of sex or headImgUrl, needs updating. A test should check that parsing a sample WeChat userinfo JSON fills gender and avatarUrl from "sex" and "headimgurl". It should also check that sending MSG_REFRESH_TOKEN through RefreshHandler triggers refreshAccessToken on the owner.